The team-selection list for joining a contest has three problems. Teams already in the contest still open a preview when tapped, because a recycled row can keep a click handler from an earlier unjoined team. Deselecting the last selected team leaves the join button looking active, so it seems a join is possible with nothing chosen. The check that stops users going over the maximum number of teams only triggers on an exact match and can be passed if the counts overshoot. Joined rows should not respond to taps, the button should look inactive when nothing is selected, and the limit should hold.

In onBindViewHolder, a joined team (getIsJoined() == 1) gets teamPreviewLayout dimmed to .3f and the check drawable, but nothing touches its click listener. The existing comment admits that recycled views can carry a listener set for an earlier unjoined row, so tapping a joined team can open the wrong preview. I'll clear it with setOnClickListener(null) and setClickable(false), and rewrite the comment to say that. The unjoined branch probably sets its listener again, which also makes the view clickable again. I still need to check that.

In the selection toggle, deselecting always paints btnJoinContest with colorPrimary, even when selectedTeamCount has just dropped to 0. I'll restore the rounded_corner_filled_grey drawable in that case and keep colorPrimary otherwise. The two branches use different setters: setBackground for the drawable, setBackgroundColor for the colour. Swapping one for the other should be fine. I only need the grey one to match the button's idle look, which I should confirm elsewhere in MyTeamsActivity.

The select guard uses maxTeamLimit != selectedTeamCount + joinedCount. If the sum ever passes the limit, for example when joinedCount comes from the server and already exceeds it, inequality lets more selections through. Changing it to maxTeamLimit > selectedTeamCount + joinedCount blocks both the equal and the overshoot cases.

Tests should cover:
- a recycled joined row does not respond to taps;
- deselecting down to zero shows the grey button;
- deselecting to one or more keeps the primary colour;
- selection is refused once selected plus joined reaches or passes maxTeamLimit.